The block dispatcher that renders each home-page block type no longer builds. Every branch hands the `prefetch` flag to its content composable under an argument name the callees do not declare. The grid, sliding, list and live-order composables take this flag as `showShare` or `loaded`. The calls need to match those signatures so the project compiles again. Each block should still get the same `prefetch` value, which drives whether its title row shows the loading placeholder. Until this is fixed, no screen that shows these blocks can be built or run.

In `BlockContent` there is a `when` over block types. Each branch calls a content composable, such as `ImageGridContent`, `ImageSlidingContent`, `ImageListContent`, `LiveOrderPager`, or the big-image list branch that also takes `manager`. Every one of these calls passes `enabled = prefetch`. The callees do not declare a parameter called `enabled`. `ImageGridContent` takes `showShare` and forwards it to `BlockTitleContent` as `loaded`. The sliding, list and live-order composables take `loaded`, probably for the same reason. So every branch fails to compile on the named argument.

This is not an isolated mismatch. Several call sites have drifted away from their callee signatures. `ImageGridContent` calls `BlockTitleContent` with `info`/`addMore`, but it should be `blockInfo`/`loaded`. The pagers still pass `beyondBoundsPageCount` and `nestedScrollConnection`. `InlineContentText` is called with `facePadding` and a positional lambda. `BigImageContent` is now missing the `index`, `keepPlaying`, `selectedIndex` and `setMediaItem` arguments. Those fixes belong together with this file, because the build will not go green until all of them are aligned. In this file, the job is only to use each callee's real parameter name.

I could rename the callee parameters to `enabled` so this file stays untouched. I prefer not to. The flag does not enable or disable anything. It decides whether the block's data counts as loaded, and `BlockTitleContent` uses it for `placeholder(visible = !loaded)`. `enabled` would suggest a Compose interaction flag, and that would mislead the next reader. Renaming on the callee side also risks breaking other callers that may already use `loaded` or `showShare`. I'd still need to check who else calls these composables before assuming there are none. Fixing the call sites keeps the change local and keeps the more descriptive names.

The split is per callee, not per block type. Every branch that reaches `ImageGridContent` gets `showShare`. That covers the horizontal and vertical big and ordinary images, the tag grid and the three-image flow. The big-image list branch with `manager` also gets `showShare`, which I should confirm against its signature, since the name reads oddly for a list. `ImageSlidingContent`, `ImageListContent` and `LiveOrderPager` get `loaded`. That covers horizontal, vertical and square sliding, the subscription and school lists, the square, vertical, small-square, news big-image and news lists, individual subscription, and live order. The identifier `BLOCK_TYPE_VERTIVAL_IMAGE_LIST` looks misspelled, but other code references it, so I'll leave it alone. I'm also leaving `blockType`, `blockInfo` and `itemClick` untouched.

Behaviour should not change. The same `prefetch` value flows into the same parameter position it was always meant for. The title shimmer should still appear while `prefetch` is false and clear once it is true. There is one subtle point: `showShare` on `ImageGridContent` ends up as `loaded` on the title. If someone later reads `showShare` literally and wires it to a share button, the loading semantics would break. That name is worth revisiting separately.

The first check is that the module compiles with all the related call-site fixes in place. Beyond that, a small Compose UI test should pin down the flag's effect. It would render `BlockContent` for one representative block type per callee, once with `prefetch` false and once with it true. It would then assert that the "更多" label's placeholder is visible only in the false case. The test should also confirm that each branch still dispatches to the expected composable, so a later rename doesn't silently swap the flags between grid and list blocks.